On the withdrawal screen, once the amount already has the maximum allowed digits after the decimal point, the user can no longer type or correct digits before the point. Also, the withdraw dialog shows with the wrong delay relative to the soft keyboard. Integer digits should stay editable, and the dialog should wait only when the keyboard is up.

The amount field's InputFilter splits `dest` on the dot. Whenever a fractional part exists, it computes `diff` from the fractional length against `DECIMAL_DIGITS` and, when `diff > 0`, trims the incoming input. It never checks where the cursor is. So once the decimal part is full, an insertion in the integer part is blocked too. I'll add a condition that `dstart` is past `dest.toString().indexOf(".")`, so the limit applies only to edits after the dot. A test should cover three cases with a full fractional part: typing before the dot is accepted, typing after it is rejected, and text with no dot is unaffected.

The second problem is the delayed `drawDialog.show`. It uses a 0 delay when `isSoftShow` is true and 500 otherwise, which is backwards. The delay is meant to let the keyboard hide before the dialog appears. When it is already hidden, nothing needs to wait. Swapping the branches to `isSoftShow ? 500 : 0` fixes it.